The activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ConstraintLayout and so on. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and likely trigger IDE/lint "redundant cast" warnings. The cleanup should cover the result screen (Rezult) and the other activities alike, removing this clutter without any change in behaviour. The aim is lookup code that is easier to read and builds with fewer warnings.

In Rezult, onCreate fetches txt_name_app1, txt_name_app2, txt_dop, txt_2, txt_1, cl_rez and btn_back through findViewById, each with a hand-written cast. The colour-setup method does the same again for txt_name_app1 and txt_name_app2. One line there, cl = findViewById(R.id.const_lay), already has no cast and evidently compiles. So the project's findViewById is the generic form that returns the assignment target's type, and the casts do nothing.

I drop the casts and keep each assignment exactly where it is. The ordering comment in Rezult matters: those fields must be set before init() runs. The 16 sp title size for screens narrower than 1080 px does not depend on that order, because init() changes only the titles' colour. Reordering anything would risk null views, so I only touch the right-hand side of each assignment. I use plain assignments rather than local variables or any view-binding approach because that is the smallest change and matches the line that already lacks a cast. Inference works here because every target is a typed field. Probably nothing passes findViewById's result straight into an overloaded method where inference could become ambiguous, but any such call would still need a look. Run-time behaviour is unchanged, since a wrong type would still fail with a ClassCastException at the same point.

The same cleanup goes into Card_desc, Card_mean, MainActivity and Play_1. In Card_desc I also change the static DB_NAME, DB_VERSION and DB_PATH assignments to go through DatabaseHelper instead of the mDBHelper instance, which clears another warning. No new test is needed beyond a successful build and the existing screens opening normally. If there are any UI checks, they should confirm the title sizes and colours in Rezult still apply as before.